Several test files spell out fully qualified names inline, for example org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration, androidx.compose.ui.test.hasText and androidx.lifecycle.ViewModel. This makes the lines long and hard to read. Use ordinary imports instead, and drop unused helpers, without changing what any test does.

In this file, the top-level waitUntil helper loops until its condition holds. It fails with "timed out" once 10_000 ms have passed. Each pass it idles the main looper for 20 ms and then sleeps 5 ms. Right now that looper call is written as one long, fully qualified chain. I want to import Looper, java.time.Duration and Shadows.shadowOf and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. This is purely a change of spelling. The timeout, the idle step and the sleep stay exactly as they are. I'm not adding a helper, because the call happens in only one place.

The same cleanup applies to the other tests. NavGraphTest and LoadDetailTest use hasText inline, and ParcelFormScreensTest bounds a type by ViewModel. ComposeContentTest's show helper can go if nothing calls it, which I should check. In NavGraphTest I need to confirm hasText is actually imported. No new test is needed: the existing tests still compiling and passing is the check.